The settings and info fragments are harder to read than they need to be. Every place that opens the app's shared preferences passes a bare 0 as the mode, so a reader has to know that this means private access. PasswordSettingsFragment also copies the busyDialog field into a local variable of the same name in each password callback, and it casts a view to Button only to set a click listener. This is a cleanup that should leave behaviour exactly as it is today while making the intent of each line obvious.

Right now PasswordSettingsFragment opens the "com.gss_media.iptv.preferences" file with getSharedPreferences(..., 0), once in onResume and once in onClick for passwordButton. AccountTabFragment, LoginSettingsFragment and LanguageSettingsFragment do the same. The 0 is Context.MODE_PRIVATE, so I'll use the named constant and add the android.content.Context import to each file. The value doesn't change, so behaviour doesn't either. It only makes clear that these preferences are private to the app. I'm not going to pull the preferences name out into a shared constant here. That would be a wider refactor touching more files, and this pass is meant to stay mechanical.

In onChangePasswordSuccess, onChangePasswordBadResponse and onChangePasswordFailed there's a pattern of declaring a local AlertDialog busyDialog, assigning this.busyDialog to it, then null-checking and dismissing. The local shadows the field and adds nothing. I'll drop it so the null check and dismiss run on the field itself. The only edge case is whether the field could be reassigned between the read and the dismiss. These callbacks probably run on the main thread, and the code just calls dismiss right after the null check. So reading the field directly behaves the same as reading a copy taken a moment earlier.

In onCreateView, the cast to Button before setOnClickListener isn't needed, because setOnClickListener is defined on View. I'll remove the cast. Button is still used in onResume, so its import stays. In PackagesTabFragment I'll rename the local mListView to listView. The m prefix suggests a member field, and it's really a local. mAdapter stays as it is because it is a field.

There's no new logic to test. What matters is that behaviour is preserved. Saved login, language and password preferences should still read and write the same values. The busy dialog should still be dismissed on success, on a bad response and on failure. The password button should still trigger onClick. A quick manual run through the settings screens should confirm that.